Commands to a router never reuse an already open connection to that router, so a fresh socket is opened each time. Also, when a reply cannot be decrypted, the later checks still read the raw buffer as if it were a valid reply. Both should behave correctly.

The lookup loop over sockets skips entries whose port is not 17054 or whose address differs. It compares the address with != against ipaddress. That compares object references, and getInetAddress() probably returns a different InetAddress instance than ours, so no entry ever matches. I'll compare with ipaddress.equals(...), keeping ipaddress as the receiver so a null address from the socket just fails to match. Once matches start happening, the loop probably updates shared state, like the chosen socket and its timestamp, and maybe empties disconnected slots. It only holds readLock, which lets two threads pick or change the same slot at once. So the whole block takes writeLock, and the unlock in the finally changes to match.

In the reply path, a failed cipher.decryptBlock leaves results as the undecrypted bytes. The following code then parses those bytes. I'll set results to null in the catch so the later check sees no reply. That code probably needs a look to confirm it handles null. Tests should show that a second command to the same address reuses the open socket, and that a reply that fails to decrypt is not accepted.